The member injectors declare their provider fields and constructor parameters with a local Provider3 type, not the standard javax.inject Provider that the rest of the dependency setup probably expects. That makes them awkward to wire up against standard providers and against scoped double-checked providers. ProvidedFieldsInjector should take and hold standard Provider instances so it fits with the other injectors.

Right now ProvidedFieldsInjector has five public final fields typed Provider3<…>, for ConnectionSettings, ClickStreamPostOperation, RemoteLogger, UZQueueManager and StudyEvaluator. Its constructor mixes Dependency parameters for the connection settings and remote logger with raw Provider3 parameters for the other three. I want every field to be a javax.inject.Provider of the same element type. The raw constructor parameters become raw Provider. The two Dependency parameters stay as they are, and that only compiles if Dependency is assignable to Provider<T>, which I still need to check. Sibling injectors get the same change: RemoteLoggerMembersInjector, SdkCoordinatorMembersInjector, UploadTaskMembersInjector and VipInjector. That way the types stay consistent across everything built together.

I'm also importing dagger.internal.DoubleCheck, probably so scoped providers can be wrapped later. I'm not moving the Provider3 type into another location, because that would leave a second provider abstraction that duplicates the standard one. Whatever calls these constructors probably needs a look so that it passes Provider-compatible objects. A test should build the injector with simple providers, run injectMembers on a ClickStreamEventManager, and check that each field gets the expected instance. It should also check that passing any other object still throws ClassCastException.